The password-change screen has three show/hide "eye" toggles, and each one compares and sets the field's input type using the bare numbers 145 and 129. Nobody reading the code can tell what those numbers mean. They also invite mistakes if someone edits one toggle and not the others. I'd like the toggles to say plainly that they switch between a hidden password text field and a visible password text field. User-visible behaviour must stay exactly as it is: the same icons, the same masking, and the cursor still placed at the end.

Today setPasswordEye0, setPasswordEye and setPasswordEye1 each read editText.getInputType(). If the value equals 145, the method sets the type to 129, applies PasswordTransformationMethod and shows the loginunsee1 drawable on its eye view (see0, see or see1). Otherwise it shows loginsee1, sets the type to 145 and applies HideReturnsTransformationMethod. In every case it then moves the selection to the end of the text. The three methods differ only in which eye view they touch.

The problem is readability and intent, not behaviour. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I want to write those combinations out with android.text.InputType so the meaning shows where it is used. That needs one new import. The resulting integers are identical, so the equality check and the values passed to setInputType are unchanged bit for bit.

I could also fold the three methods into one that takes the eye view as a parameter, since the code clearly suggests that. But it would widen the change and touch the callers. I'm keeping this to naming the constants. Another option would be to test the variation bits with a mask rather than exact equality, but that changes behaviour. A field that also carries flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS would toggle differently than it does now. Keeping the exact comparison preserves the current semantics.

One edge case carries over unchanged. Any input type other than exactly visible-password, including whatever the layout XML sets at first, falls into the else branch, so the first tap reveals the password. If a layout gives one of these fields extra flags, it will not match the visible value until the first tap, which replaces the whole input type, so it will still switch back to hidden on the next tap. That is how it works today, and this change neither fixes nor worsens it. It probably deserves a look in the layouts separately. I also don't need to change any other file, because only these three methods use the magic numbers.

A test should pin down the round trip for each of the three methods. Starting from the password type, one call should give a type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with HideReturnsTransformationMethod and the loginsee1 background. A second call should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod and loginunsee1. After each call the selection should sit at the end of the text. A simple assertion that the two combined constants equal 145 and 129 would document that the rewrite is value-preserving.